Several coroutine and composable holder classes in the bottom-sheet, onboarding, settings and offline-support code declare their captured state as the opaque types `U.l0_2` and `U.p1_2`. This hides what these fields are and makes the code hard to read and maintain. The fields and constructors should be declared with the standard Compose runtime state types, so readers and tooling can see that they hold mutable or read-only Compose state.

In `CVDActionSheetLaunchCoroutine`, `sheetState` is typed as `U.l0_2<ui.bottomnav.VisibilityEnum>` in the field, the constructor and the local that `create` copies before building a new instance. The name `l0_2` is unclear. The same type appears in `CVDActionSheetBackHandler`, several lifecycle-effect coroutines and `OfflineStateCollector`, and `U.p1_2` appears in `ZalneDexStateContent`. How these holders are used, for example passed as state into coroutines and read as a boolean in `OfflineStateCollector`, suggests that `l0_2` is Compose's `MutableState` and `p1_2` is the read-only `State`. I plan to use `androidx.compose.runtime.MutableState` and `State` directly rather than add wrapper aliases. Aliases would keep the indirection that makes the code hard to read.

The change has to be consistent everywhere. Any caller that constructs these classes with a `U.l0_2` value breaks unless that value's type is also moved to `MutableState`, so the call sites in other files still need a look. Imports of `U.l0_2` in files like `OnboardingLifecycleEffect` and `ResumeOnLoadCoroutine` should be replaced. I keep the generic `VisibilityEnum` parameter on the launch coroutine. Behavior should not change: `create` still passes `sheetEvents`, `sheetActions` and `sheetState` into the new instance. The main check is that everything compiles. A test could confirm that `create` copies the same state holder instance into the new coroutine.